Every item element keeps its registered Item in a static field named `block`, so anyone reading `Bossx1Item.block` or `CPUTruequeItem.block` is told it is a block. The field should be named for what it holds, an item, across the mod and its tests.

Right now the item elements (Bossx1Item, CPUTruequeItem, EnchantedBook01Item, and the four sword items) each expose their registered Item through a static field called `block`. Callers then build item stacks from `Bossx1Item.block` and check its max damage or registry name. The name is wrong for what it holds, and it is confusing next to the entity elements, which use `entity`, and Bossx1Item's `arrow`. I'm renaming the field to `item` in every element class rather than adding an alias. An alias would leave two names for the same object.

Because this is a public static field, every reference has to move together or the build breaks. That means the creative tab icon in TruequesIIItemGroup and its doc comment, all four branches of Enchanted02Procedure, the mod-wide registry test, the procedure test, and this Bossx1Item test. The other item elements and procedures probably need a look for leftover references too. Behaviour should not change at all, so the tests should just keep pinning what they already check. For this test that means the bazooka stack is built from the item, its damage after a shot is 2, and its max damage is 100.